The notification settings screen shows only the settings cached from an earlier visit and never asks the server for the current ones. If a setting changes elsewhere after it was cached, such as the like-push switch, the screen shows stale switch states. Opening this screen should show the server's current settings for the logged-in user, and toggling a switch should still reach the backend.

Right now NotifySettActivity reads PUSHSETRESULT_KEY from Hawk in onInitListener and passes it to setStutas. That is the only source for the switch states. On first use the value is null and the switches are left untouched. On later visits they reflect whatever onStop cached last time. Nothing refreshes from the server, so a change made elsewhere stays invisible. I will keep the cached state for the first paint and then, when PreferenceUtils.isLogin() is true, call getPushetPresenter.getPushSet with the logged-in user's id. That way the server's answer replaces the cache once it arrives, and a logged-out visit makes no request. The existing order matters: setStutas runs before the listeners are attached so that the cached state sends nothing. I still need to check that the presenter's callback applying the fetched state also sends nothing back to set_extra_setting.

The test has to show that the server result wins over the cache. After the settings screen has cached the push settings, it calls api/user/set_extra_setting?type=1&status=1 directly. It then waits until the praise switch shows off, taps it on again, and waits for pushSet(user)[1] to equal 0. After that the existing loop over the switches and the reopen check run unchanged. I will also update the test's doc comment to match.